The ad loader classes are hard to read because of leftover placeholder-style local names. Examples are `eventModel1` when there is only one event model, a listener parameter called `arg1`, and capitalised locals that look like constants. I want these names cleaned up into ordinary descriptive camelCase across the ad loading code. Nothing should change in what gets posted, logged or requested.

In MainWallAdLoader there are two places that build an `AdEventModel` named "MainWallAd_FB" with status 0 and post it on the EventBus. One sits in the load callback, right after the last-load time is stored. The other follows the native ad's listener setup. Both call the local `eventModel1`, but no second model exists in either scope, so the "1" implies something that isn't there. The `onError` override also takes `AdError arg1`, which says nothing about what the parameter holds.

I'll rename the locals to `eventModel` and the parameter to `adError`. That matches the `onError(Ad ad, AdError adError)` signature already used in ToastAdLoader. The two posts stay in separate blocks, so reusing the name causes no clash. The `onError` body is empty, so renaming its parameter touches nothing else.

The same cleanup goes through the sibling classes so the naming is consistent everywhere. ToastAdLoader and ThemeListAdLoader get camelCase placement ID locals. AdManager gets clearer names for the raw context and its weak reference. DailyWallpaperView's listener callbacks lose the "2" suffix, so the interface it implements has to be renamed to match. I still need to check that nothing else implements or calls the old names.

Everything here is a rename, apart from inlining the `iP` flag in ToastAdLoader. The event names, statuses, log values and request behaviour are identical. A test should confirm that a "MainWallAd_FB" event with status 0 is still posted in both places.